When a charger is fetched, its linked stake comes back as a bare database row, so the stake's station holds only a key and no details. Stakes and chargers should return fully resolved stakes and stations, loaded the same way the stake and station services already load them.

Right now ChargerServiceImpl.find loads the charger's stake and station with its own SELECT statements through Store. StakeServiceImpl.find does the same for a stake's station. The charger path skips the stake lookup's own step of resolving the station, so the nested station is left as a stub with only its uuid. Copying that SQL into yet another place would repeat the bug the next time a lookup gains a step. I'd rather have ChargerServiceImpl delegate to the stake and station services. StakeServiceImpl.find becomes package-visible so the charger service can call it.

The constructors then need those collaborators, so the provider must build StakeServiceImpl first and hand that same instance to ChargerServiceImpl. It also has to pass in the station service. I should check that `stations` is created earlier in the provider. A dangling stake_no or uuid should still leave the field null, provided the find responses carry a null entity when nothing matches. A test should fetch a charger and assert that its stake's station is fully populated, not just carrying its uuid.